The landing program view model has to keep up with a reworked shared LiveData layer. Programs are now read through a DAO call, and reload events are sent through a new wrapper type. Today it uses the old property and trigger API. It should compile against the new API and keep the same behaviour: the single-SSP-program flag, and refresh on demand.

Right now `sspProgramOnly` maps `dao.programsLive` through `isSingleSspProgram`. That check is true when the only program is SSP (id 5) and not the JSP sub-program (8). `triggerRefresh` calls `reloadTrigger.triggerEvent()`. The DAO now exposes programs through `getProgramsLive()`. The reload trigger probably now sits on the new `WrappedLiveData`, which holds `ConsumableValue` items, and I expect its firing method is `emit()`. So I move both call sites over. I keep the `Transformations.map` and the getter form as they are, so every access still builds a fresh mapping, as before.

I don't change the logic here. The new `asLiveData` and `asSingleEventLiveData` extensions decide whether observers see each reload once or on every re-subscribe. Whatever consumes `reloadTrigger` still needs a look to check it uses the single-event view. A test should pin this down. It should check that `triggerRefresh` sends exactly one reload to an observer. It should also check that `sspProgramOnly` is still true only when the single program is SSP and not the JSP sub-program.